When a user saves or copies an image with a tint applied, a tinting failure is not reported. This can happen when the downloaded file cannot be decoded as a bitmap or the tinted image cannot be written back to disk. The operation still reports success, or the app hits a null bitmap. The untinted or partly written file may then be saved to the gallery or placed on the clipboard. Both paths should report failure whenever tinting does not complete.

In applyTintToFile, BitmapFactory.decodeFile can return null for a corrupt or unsupported download, and that null goes straight into applyTintToBitmap. The write path is also weak. The return value of Bitmap.compress is ignored. An IOException from the stream is caught, logged and dropped. The function always ends with `.let { file }`, so callers get the same File back no matter what happened. The save path and the clipboard path both use that File as if tinting had worked. The clipboard path even returns true unconditionally after the download.

I want tint failures to become exceptions inside applyTintToFile. A null decode should throw an IOException with the file path, before any tint work starts. A false result from compress should throw once the stream is closed. The existing catch block should log and then rethrow instead of swallowing the error. I'd rather not return a nullable File, because the call sites already use `?: tmpFile` to mean "no tint requested", and a null would quietly fall back to the untinted file. That is exactly the wrong result. So each caller wraps the call in a try/catch for IOException and returns false from the enclosing function. The comment in the clipboard path also needs to say that true now means the download and any tint succeeded.

Edge cases: when compress returns false or the stream throws, the file may already be truncated, so failing is the right call. When applyTintToBitmap itself returns null, the function still returns the untouched file, and I'm leaving that behaviour alone. Tests should cover a non-image download with a tint color, which should give false from both the save and clipboard functions. They should also check that a valid image still succeeds, and that a call with no tint is unaffected.